Messaging stops updating in three situations. If the server forgets the stored login token, for example after a restart, the Messages list comes up empty instead of logging in again. An open conversation with an expired token stops picking up new messages. Pressing Send with an empty box shows "Please enter a message..." but quietly stops the conversation from polling, so replies never appear. In each case the user should see new messages arrive without leaving the screen or logging in again by hand. Tests should cover all three so they stay fixed.

The conversation list in MessageActivity handles replies in processFinish only when result is non-null. APIManager gives no body for any status other than 200, so a 401 from a forgotten token arrives with a null result and is dropped before anything can react to it. The fix is to let a 401 through that guard as well. Whatever re-login handling sits inside the try block then gets a chance to run. I still need to check that the code there copes with a null body on the 401 path.

In MessageViewActivity the poll is gated by isRefreshing, which is cleared only after a 200 reply to the single conversation request. After a 401 the activity probably asks for a new login, but processFinish has no branch for caller 1. The login reply is ignored, the new token is never stored, and isRefreshing stays true. From then on every poll tick is skipped. I'll add a branch for caller 1 with status 200. It parses the JSON and stores token into account_token, and delegateId into both account_id and userId, then saves, which is how MessageActivity stores them. It then clears isRefreshing so the next tick fetches the conversation with the new token. I'll also update the comment on isRefreshing to say it is cleared after a re-login too. I'm keeping this local to the activity instead of moving the login handling into a shared base class. The storing logic is small, and the other screens already do it their own way.

The empty-send problem comes from onSendButtonListener removing the refreshMessage callback before it checks the text. If the text is refused, a toast shows and nothing goes to the server. No caller 7 reply ever arrives to post the poll again, so polling stays stopped for the life of the screen. The removal should happen only on the path that actually sends. NewMessageDelegateActivity and NewMessageToSpeaker have the same early removal, and a refused message there (empty, or over MAX_MESSAGE_LENGTH) hits the same dead end. I'll move the removal in all three so it runs after validation passes.

One edge case: if a login reply comes back with a body that fails to parse, the JSONException is caught and printed, and isRefreshing is still cleared. The poll then retries with the old token instead of stalling for good, which seems the better failure mode. The login branch only handles status 200. A failed re-login keeps the old gating, and what happens then still needs a look.

The tests go in MessagingTest, and they need ShadowToast. The first logs Alice in, closes the list, and restarts the server so her token is forgotten. Ben then starts a conversation. Reopening Messages must show exactly one row with "Still there?".

For the open conversation I'll write a helper that has Ben start a conversation with Alice, then logs her in, finds the row by conversationId and opens it. It waits until the first message shows. A second helper posts as Ben to that conversation. One test replaces account_token with "forgotten", has Ben post, and waits for two messages. It also asserts the stored token has changed, which pins the re-login rather than a lucky retry. The other test presses Send with an empty box and asserts the toast text "Please enter a message...". Then Ben posts, and two messages must still appear, which proves polling survived the refused send.